In ArtistFragment, some database cursors are not always closed. One is opened when a song is added to a playlist from the context menu, and another is left open whenever the query returns no rows. Each leaks resources and can trigger leak warnings. Every cursor opened there should be closed on all paths.

Two places in ArtistFragment leave cursors open. In the context-menu branch that ends by calling MusicUtils.showPlaylistPicker with type 1, the cursor `c` is queried and read but never closed, so each use leaks it. Further down, `cursorNew` is iterated in a do/while inside what is probably a moveToFirst check. Its close() sits inside that block, and the existing comment even says it is closed only when moveToFirst succeeds. An empty result therefore leaks the cursor.

The smallest fix is to close `c` with a null-safe call at the end of its block and to move `cursorNew.close()` just past the moveToFirst block so it runs whether or not there were rows. A try/finally or use {} would also cover exceptions, but it means re-indenting deeply nested code, so I keep to the narrower change. A test should check that the cursor is closed after the empty-result path and after the playlist branch.